The steps "open the search menu item, then answer the prompt with some text" are duplicated across the test classes. The feed tests keep their own private helper for this, while the tab tests repeat the two raw calls inline every time they search. This duplication should go. Every test should drive a search the same way, through one shared step, so a change to how search is triggered only has to be made once.

In the tab tests, each search is the pair shadowOf(tabs).clickMenuItem(R.id.search) followed by answer(...). The feed test says "paris", clears with "", and the radio test says "paris" again. FeedTest already wraps exactly this pair in a private static search(Activity, String), but that helper is private, so the tab tests cannot reach it and copy the calls instead. The clean fix is to move that helper up into the abstract AppTest base. That class already hosts shared helpers like tap and menu lookup, and both test classes extend it. I'll make it package-visible, static, and give it a short doc comment, then delete the private copy in FeedTest so the call in the subclass doesn't shadow the shared one.

The tab tests then call search(tabs, "paris") and search(tabs, "") in place of the inline pairs. Behaviour should not change, because the helper does the same two calls in the same order. The empty-string search that resets the filter still goes through answer(""). No new assertions are needed. The existing count checks, the started-activity index and url checks, and the player-playing wait already confirm that search still filters and clears as before.